The genres view-model classes, GenreItem and GenresModel, don't build cleanly. Their AutoValue implementation classes already exist as checked-in source. The AutoValue annotation processor then generates classes with the same names, so they clash. The goal is a build with a single copy of each implementation class, with the same generated-style behaviour kept.

Right now GenreItem carries @AutoValue and its nested Builder carries @AutoValue.Builder. That makes the processor emit $AutoValue_GenreItem and AutoValue_GenreItem. GenresModel is set up the same way, and its newBuilder() returns a $AutoValue_GenresModel.Builder. The implementation classes for these types are also kept as ordinary source in the same package. So once the processor runs on these annotations, the compiler sees each class defined twice. I could delete the checked-in sources and let the processor generate them. But the project keeps them as hand-maintained source, so I'll keep them and stop running the processor on these two types.

The concrete step is to remove the @AutoValue and @AutoValue.Builder annotations and the now-unused com.google.auto.value.AutoValue import from both files. In their place I'll leave a comment explaining why. Everything else in GenreItem stays as it is, including the CursorIndexHolder column lookups and the Builder's abstract setters. The AutoValue_GenreItem subclass that passes its sixteen fields to $AutoValue_GenreItem has to exist as source. Whether the processor dependency is still needed elsewhere needs a look. A test should build a GenreItem and a GenresModel through their builders and check the fields, equality and hashCode, so it's clear the source classes behave like generated ones.